The connection manager's names mislead anyone who reads or calls it. getCurrentSsid returns the app class name, not an SSID. isDefaultState checks a name against a string resource. toggleWifi starts a reconnect reminder. refreshHeartbeat reports that the connection has closed. setReconnectMode sets the connection state, not the reconnect mode. Several fields and a shared flag holder are named after things they are not. Callers have to rely on warning comments to use them correctly. I want names that say what each member does, across the manager and its callers, with behaviour left exactly as it is.

Here is what the code does today. getCurrentSsid returns AppInfoHelper's app class name, and isDefaultState compares that name with the defaultValue string resource. toggleWifi starts the reconnect timer, but only when ReconnectManager says to vibrate for wifi and no timer is already running. refreshHeartbeat calls onClosed on the registered click handler. The field networkState is a StateHolder whose flag cancelTimer clears when a reconnect timer exists, so it really records whether the retry timer runs. wakeLockHelper and keepAliveTimer are both HandshakeManager instances. pendingState is what getPreviousState returns. timeoutValue is set and read through setTimeoutValue and getTimeoutValue. None of these names matches its content.

The cause is plain drift between names and behaviour. The code already shows the cost. setReconnectMode carries a javadoc that warns it sets connectionState and not reconnectMode. The UI-mapping comment talks about a "network flag" that is really the retry timer flag. I could add more comments like these, but that only spreads the problem. The fix is to rename. Each member gets a name that states its role: handshakeManager, previousState, retryTimerState with isRunning and setRunning, healthCheckHandshake, expiryAction, connectedTime. The methods become getAppClassName, isWatchApplication, startReconnectReminder, notifyConnectionClosed, cleanupHandshake, and a pair of reminder methods. HandshakeManager's cleanup2 becomes cleanup. The StateHolder type is renamed to match the flag it holds.

The setReconnectMode case needs care. Callers such as the login activity still call setReconnectMode with the util ConnectionState NONE, which is probably a separate method, and then call the same name with the manager's own ConnectionState LOGOUT. Renaming the latter to setState removes the confusion between two enums that share a simple name. Once that is done, the warning javadoc is no longer needed. I still need to check that no caller depends on overload resolution picking the old method, and that the other setState methods the callers use are left intact.

Everything must behave exactly as before. resetInstance still cleans up the handshake helper and nulls it. cleanupHandshake still keeps the helper for reuse. cancelTimer still clears the running flag only when reconnectTimer is not null. cancelReconnectTimer still leaves the flag alone. isWatchApplication still returns false for null. The RECONNECTING mapping still returns early while the retry timer runs. enableWifiIfNeeded becomes stopReconnectReminder, so it pairs with startReconnectReminder. I have to confirm its body really stops the reminder, so the new name does not tell a new lie.

Other files have to follow the renames. LocalConnectionManager reads the retry flag in its cancel path and calls cancelConnection on the handshake helper. Its startConnection really starts a health check, so it becomes startHealthCheck, and initServerVersionCheck on HandshakeManager becomes initHealthCheck. The connectNotifier parameter and the createDisconnectCallback javadoc need the same treatment. Both EdgeConnectionManager classes use getCurrentSsid, isDefaultState and the flag, and the login activity uses releaseKeepAlive. Any further callers of toggleWifi, refreshHeartbeat or the timeout accessors probably exist too. I will find them through compile errors and then search for leftover references in comments.

Since this is a pure rename, tests should pin down that behaviour is unchanged. The UI-state mapping in both states of the retry timer flag should give the same results as before. cancelTimer with and without a reconnect timer should clear the flag only in the first case. cleanupHandshake and resetInstance should show their different effects on the helper. isWatchApplication should return false for null and true for the default string. Finally, the whole project must compile with no old names left.